When the speed test download fails partway (server unreachable, dropped connection, read error), the test still finishes and reports a speed computed from whatever arrived, so users see a misleading result as if the run succeeded. A failed run should instead end with no result and tell the user the server couldn't be reached, just as starting a test without a connection does.

Right now the download thread in SpeedTester swallows every exception silently, and the finally block always calls client.finish() and report(client). Any failure, whether in openConnection or mid-read, therefore produces a normal completion report built from partial or zero bytes. The cause is that finally can't tell success from failure. I'll track a completed flag that is set only at the end of the try body, and log the exception instead of ignoring it. In finally, the connection is still disconnected either way, but finish and report run only when the flag is set.

On failure I want the same outcome as a start without a connection, which probably means showing the err_server_not_connected toast and moving the activity to test state 5. That needs to run on the UI thread, so I'll cast listener.activity to NetworkSpeedActivity and post to it. I'm assuming that cast always holds and that state 5 is the "no result" state; both still need a look. A test should force a failing connection and check that no report goes to the listener, the toast appears, and the state becomes 5.